The "order again" tests in the checkout test class each repeat the same five-step sequence. They wait for the order history list to show two rows, tap an order, wait for the history detail screen, press the reorder button, and pick either a new cart or the current cart from the menu. This block appears three times, copied almost word for word. It makes the tests long and hides what each test is really checking. A change to the reorder flow would have to be made in every copy. The tests should read more clearly and behave exactly as they do now.

Today, in `orderAgainFillsANewCartOrReportsAProductThatIsGone` and in the test that follows it, the same sequence is inlined three times. It awaits `main.rows(R.id.rvHistorialCompras) == 2` through `TestServer.await`, clicks `main.row(R.id.rvHistorialCompras, n)`, waits for `HistoryDetailFragment`, taps `R.id.btnVolverAPedir`, and calls `Screens.menu(...)`. Only two things vary between the copies: the row index (1, 0, 1) and the menu choice (`R.id.newCheckOut` or `R.id.addCheckout`). That is a clean seam for a private helper on the test class. It takes the order row and the menu item id, and each call site becomes one line that names the intent.

I keep the `rows == 2` await inside the helper, not at the call sites. Every current use waits for exactly two rows, and the second use in the first test comes right after `main.back()`. There the list has to be re-awaited before any row is tapped, so the wait belongs with the tap. If some future test has a different number of orders, the helper would need that count as a parameter. I won't add one now, because nothing needs it. I stop the helper at `Screens.menu` and leave the assertions at each call site. The checks that follow differ: the success toast and the cart contents in one place, the "product unavailable" string in another. Folding them in would make the helper harder to read.

A short doc comment says what the two integers mean, since both parameters are bare `Int`s and could be swapped by mistake. Nothing outside this file needs to change. Behaviour should stay the same, so the proof is that both tests still pass. The first still fills the new cart with quinoa and chia at quantities 2 and 250, and still leaves two items after the unavailable-product reorder. The second still ends with only chia in the cart.